The view binding classes in the login module (forget password, register, bind phone, login and probably others) take their layout and view IDs from a separate res.LoginResources holder, through LoginIds and LoginLayouts. Those values are not the module's own generated resource identifiers, so the bindings can inflate or look up the wrong things and can drift from the real layouts. The bindings should use the login module's actual resources directly. Each binding should keep inflating the same layout and looking up the same views in the same order. Nothing else about the bindings should change.

Right now ActivityForgetpasswordBinding imports LoginIds and LoginLayouts from res.LoginResources. Its inflate method passes LoginLayouts.activity_forgetpassword to the inflater with attachToRoot false, then adds the root to parent by hand when attachToParent is set. Its bind method walks a labelled missingId block. For each view it assigns id from LoginIds (edit_phone, edit_code, edit_account, edit_password, image_back, image_logo, the four line_* progress views, text_get_code, text_submit) and calls ViewBindings.findChildViewById. It breaks out as soon as one comes back null. The register, bind-phone and login bindings follow the same pattern against the same holder.

The problem is the holder itself. The layouts and ids these bindings depend on are compiled into the module's generated R class, com.valdato.module_login.R. The integers the inflater and findViewById actually match against come from there. A hand-kept mirror of those names is at best a second source of truth, and probably not one that aapt keeps in sync. If its values do not match R, inflate loads the wrong layout or bind breaks out through missingId on a view that is really present. It also means adding or renaming a view needs edits in two places.

The direct route is to import com.valdato.module_login.R and write R.layout.activity_forgetpassword and R.id.edit_phone and so on. I considered regenerating or fixing the values inside LoginResources instead. That keeps the indirection and the drift risk for no benefit. In a library module the R fields are not compile-time constants, but these bindings only assign them to a local int and pass them along, with no switch or annotation use, so that does not matter here. I keep the structure exactly as it is: the same inflate flags, the same attachToParent handling, the same lookup order, and the same pairing of field to id. That includes passwordInput reading edit_account and confirmInput reading edit_password, as the existing comments describe. Changing which view backs which field is a separate question, and I do not want it mixed into a resource-reference change.

The same swap has to happen in every binding that imports from res.LoginResources: register, bind phone, login, and any other login-module binding. Afterwards I need to check whether anything else still references LoginResources. If nothing does, the holder can probably go, but that still needs a look across the project. I also need to confirm that each name used here exists in the module's layouts under that exact spelling, for example line_new_password and text_get_code. Otherwise the code will not compile against R.

A test should inflate each binding against its real layout and assert that bind returns without throwing the missing-view exception. It should check that every field is non-null. It should also check that selected fields carry the expected ids, for example that passwordInput's id equals R.id.edit_account in the forget-password binding. That pins both that the resources resolve and that the field mapping did not shift. One more case is worth covering: inflate with attachToParent true and a real parent should return a root that has been added to that parent.